The overview tab of the college detail page still calls its basic-info and dormitory cards through lowercase function names, and it sizes spacing with an older helper, while the other college-detail tabs are moving to capitalised composable names and the newer dp helper. Bring the overview tab in line with them so the college-detail screens follow one naming and sizing convention and stay consistent to maintain.

OverviewTabPage is a stateless LazyColumn with three items: the basic info card, CampusInfoCard, and the dormitory card. Each gets schoolInfo and onAction. Two of those cards are still imported and called as basicInfoCard and dormitoryCard, which breaks the Compose convention of capitalised composables. The spacing between items goes through ComposeScreenUtil.dp(12). The overview package is getting a BasicInfoCard composable, and the score tab is being renamed the same way and moved to intToDp. So this page has to follow, or it will stop resolving.

I'll keep this to a rename and a swap of the helper. I leave the item order, contentPadding, and arguments alone. That way the spacing value of 12 and the display order stay as they are. The same should hold for DormitoryCard, though I still need to confirm it is renamed in its own file. I also need to search for any remaining callers of the lowercase names or of ComposeScreenUtil.dp elsewhere. A UI test should check that all three cards still render in the same order with 12dp spacing.